The app's callback classes, including OpenAppCallback, guard their non-null parameters through an opaquely named helper, `l_2.f` imported from `l.z.d`. Reading it gives no hint that these calls are null checks. I want these checks to go through Kotlin's standard runtime null-check intrinsics instead. The project should then depend on the real library rather than an unclear local copy, and anyone maintaining the callbacks can see at once what each check does.

Each override in OpenAppCallback (onAppCreate, onAttachContext, onAppInit, onAppTerminate, onLowMemory) starts by passing its parameters, along with a name string from StringDecoder or StringDecoderB, to `l_2.f` from `l.z.d`. Judging by the call shape and where it sits, this is probably the Kotlin parameter null check. Its name says nothing about that, so I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import to match. The decoded name arguments and their indices stay exactly as they are. The body of onAppInit after the check, including `CrashHandler.INSTANCE.install()`, also stays the same. I'm not bringing in `Objects.requireNonNull` or hand-written checks, because the Kotlin intrinsic is the counterpart that matches best. It throws the exception type and message shape that Kotlin callers expect.

The same rename has to go across the codebase. DebugLog, AppLogger, ConfigState, AnimatorFactory, ArticleInfo, FragmentSourceImpl, BaseFragment, PhraseRepository and AdaptListener all call `l_2.f`. BaseFragment also uses `l_2.e` on a returned value, which maps to `checkNotNullExpressionValue`. I need to take care not to disturb the other `l_2` symbols that live in different packages. AnimatorFactory imports `l.z.c.l_2` as a function type, and that import stays. Where a file still needs other classes from `l.z.d`, such as `m_2` in BaseFragment, those imports remain. A useful test calls each callback method with a null Application. It should confirm that the call fails before any side effect runs and that it still fails in the same way.